On the create-appointment screen, pressing submit again while an earlier submission is still uploading starts another upload. A later publish can also carry stale request fields from an earlier attempt. Repeated taps should just bring back the progress view, and each publish should send only current values.

The submit handler checks the form and then goes straight to publishing. If `adapter.getLocalMedia()` has entries it calls `publishVideo(0)`, otherwise it takes the other branch. Nothing stops a second tap from running this path again while an upload is still going. My plan is this: when `processDialog` is already non-null, show it again and return before any publishing starts. That assumes `processDialog` is probably created only once an upload begins. I still need to check where it is assigned and whether it is reset to null after success or failure. If it isn't, a retry after a failed upload would only reopen the dialog.

The second problem is the request parameters. `map` is a field reused across calls, and the publish step only puts keys into it. Any key from an earlier attempt that isn't set again stays in the request. Clearing `map` before filling in `userId`, `introduction`, `latitude` and the rest fixes this. Removing keys one by one would be fragile if other optional fields get added. A test should check that a second publish sends only the current keys, and that a repeat tap during an upload does not call `publishVideo` again.